The location search view model and the interface that fragments and adapters use to talk to it no longer agree. The interface declares almost everything as nullable, with star-projected or nullable type arguments. The view model implements the same behaviour under different method names and with non-null types. As a result, the class does not line up with its contract, and callers must null-check and cast values that are never null. I want the interface and the view model to describe the same members with precise, non-null types where the values are always present. Existing single-argument calls to setLoadingVisible must keep working, and tapping the loading control should be able to carry whether the user did it.

The interface currently types most getters loosely. getAddressItems and getCombinedAddresses return star-projected live data. Event getters such as getDismissEvent, getErrorMessageEvent and getConfirmLocationEvent return a nullable SingleLiveEvent of a nullable type, and locationSource is a nullable String. The view model's matching members are non-null and use other names. It exposes fetchData instead of refreshLocations, getVoidEvent instead of getDismissEvent, getAddressEvent instead of getSearchEvent, getUiEvents instead of getResultEvent, getDeviceLocation instead of getZomatoLocationEvent, and isMapMovedFlag instead of isMapMoved. It also has a getMapFooter that actually returns the item list, a MediatorLiveData of RecyclerItem. So the overrides point at members the interface does not declare, and the types would clash even where the names match.

I could loosen the view model to the nullable signatures so it fits the current interface. That would push null handling onto every observer for values the view model always creates, and the star projections would force casts at each use. Tightening the interface is the better direction, because the implementation already returns non-null holders of concrete types. The interface should follow it. getAddressItems becomes MediatorLiveData of RecyclerItem, getCombinedAddresses becomes MediatorLiveData of CuratedData, and the event and LiveData getters lose the outer and inner nullability. getInitModelEvent needs care: the InitModel side of the pair becomes nullable and the Location side becomes non-null, which reflects what actually gets posted. saveUserAddress and onAddressResult take non-null arguments. Some members stay nullable for now, including getRefreshEvent, getLocationResultEvent, getPinnedLocationItem, backEvent, getSearchQueryLiveData and loadingState. I will not change them until I have checked their producers.

On the view model side, I rename the overrides to the interface names. That covers refreshLocations (including the init call when repo.shouldFetchOnInit()), getDismissEvent, getSearchEvent, getResultEvent, getZomatoLocationEvent, getResultCodeEvent (which returns pinRankEvent), isMapMoved, saveUserAddress and getAddressItems. Several overrides probably come from LocationsAdapter.LocationAdapterListener rather than this interface: onUseCurrentLocation, onAddAddressClicked and onLocationTagChanged. Their listener declarations need a look so the names match. getMapFooter must still exist with the LocationMapFooter type once the old method is renamed, and I need to confirm that somewhere.

setLoadingVisible gains an isTappedByUser parameter, and the interface gives it a default of false. Kotlin keeps interface defaults for callers, and the override must not redeclare the default, so existing one-argument calls keep compiling. The class's override then takes both parameters.

Callers need review. Fragments that cast from getAddressItems or getCombinedAddresses can drop the casts. Observers that used safe calls on the returned holders can drop those too. Any code that posted a null into one of the now non-null events has to be found and fixed, since it will no longer type-check. The class comment about every member being nullable no longer holds for most members and deserves a separate look.

A test should assert that the view model is usable through the interface type. It should check that getAddressItems and getResultCodeEvent return the same instances the view model observes internally. It should check that a view model built with a repo whose shouldFetchOnInit is true starts a fetch through refreshLocations. It should also check that calling setLoadingVisible with only the visibility flag still compiles and behaves as before.